The impact-effects renderer is full of bare numbers where named values exist. GL enums such as 2929, 515, 2884, 3042, 770, 771, 32823 and a primitive type of 4 are passed straight to Gdx.gl and the immediate-mode renderer, and a random azimuth uses the literal 6.2831855. There are also a few pointless temporaries while loading textures and the impact config. The code should read clearly and say what each GL call does without leaning on comments to decode it, while rendering and config loading behave exactly as now. This is part of a wider cleanup of magic numbers in the codebase.

Right now ImpactEffects sets up its draw state with raw integers. The render path enables 2929, sets the depth func to 515, disables 2884, enables 3042 and blends with 770 and 771. It toggles 32823 around the decal batch and disables 2929 again at the end. beginBatch opens the ImmediateModeRenderer20 with primitive type 4. A comment already explains that these stand for depth test, LEQUAL, cull face, blend with source-alpha and one-minus-source-alpha, and polygon offset fill. So the meaning is known, but a reader has to cross-check every number against the GL spec to trust it.

Nothing is broken. The problem is legibility. The libGDX GL20 interface defines every one of these as a constant, so I can import GL20 and use GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_POLYGON_OFFSET_FILL and GL_TRIANGLES. These are compile-time constants with the same values, so the generated calls are identical. The 6.2831855F passed to MathUtils.random for the particle azimuth is two pi, which MathUtils.PI2 names directly. The same kind of cleanup is happening elsewhere in the codebase: FocusRenderer moves to PI2, BotController to radiansToDegrees, and SpectatorCamera to degreesToRadians and Keys.LEFT/RIGHT. I want ImpactEffects to match those.

I could leave the literals and trust the comments, but comments drift from the code and the constants document themselves. I could also write local static finals for each enum, but that duplicates what GL20 already provides. I'll keep the existing explanatory comments where they still add something, such as why culling is off and why the decals use polygon offset.

A few spots are clumsy for no reason. loadGwmTexture stores the FileHandle in a local only to pass it on, so I'll inline it into the loadMipmapTexture call. In loadImpactConfig the XmlReader is named root while the parsed element is named element, which is backwards. I'll parse inline and call the resulting Element root, and the getChildByName lookups for "brick", "steel" and "wood" will use it. The file.exists() guard and the null handling for missing nodes and impact children stay as they are.

The edge cases come down to value equivalence. I need to make sure GL_TRIANGLES really is 4, so beginBatch still draws triangles rather than some other primitive. I also need to check that the polygon offset enum matches 32823 exactly, since a wrong constant there would quietly break decal layering rather than fail loudly. PI2 in libGDX is a float with the same value as the literal, so the azimuth distribution is unchanged. The decal, particle and blood-decal passes, the depth-mask toggling and the guard that skips rendering when all three collections are empty are untouched.

There's no new behaviour to test. The useful check is a regression one: impacts on brick, steel and wood still show decals sitting on the surface without z-fighting, particles still blend with alpha and show from both sides, and depth testing is off again once rendering finishes. If there's a headless GL mock, a test could record the enums passed to glEnable, glDisable, glDepthFunc and glBlendFunc and assert they match the old numeric values.